The spec-quantity text watcher and its delayed validation task read each spec's max number and name through a long explicit cast to a nested pintuan bean type. The cast is noisy, ties this generic widget code to the pintuan bean, and should go. Behaviour must stay the same.

Right now onTextChanged fetches adapter.specItems.get(position) and casts it to PintuanProductReq.DatasBean.ProductItemsBeanX.ProductItemsBean.SpecItemsBean before calling getMaxNum(). SpecNumDelayedTask.run does the same cast twice, once for getMaxNum() and once for getSpec(). The cast only works if every element really is that bean. It also pulls in the pintuan import. That is probably needed only because specItems is declared as a raw or loosely typed list on the adapter. If the adapter's specItems gives back a type that already has getMaxNum() and getSpec(), the casts are redundant.

My plan is to make sure the adapter's specItems is typed so those getters can be called directly. That declaration still needs a check. Then I drop the casts and the PintuanProductReq import from both the watcher and the delayed task. The mode == 1 logic, the colour reset to #333333 and Integer.parseInt on getMaxNum() stay as they are, so a non-numeric max number still throws as before. A test should enter quantities at, under and over maxNum in mode 1 and assert the same stored value and over-limit handling as today.